When the custom popup is shown without an anchor view it does not appear reliably (it probably fails because it has no valid parent window). Dimming the background also seems to displace the activity's window. The popup should appear centred over the activity, with the activity dimmed in place.

With no anchorView, the show path calls showAtLocation with contentView as the parent. contentView is probably the popup's own content, which is not yet attached to any window, so there is probably no window token to place the popup against. The activity's decor view is always attached while the activity is visible, so it is the right parent for a centred popup. I keep the anchored branch as it is, and I update the comment so it names the decor view as the parent.

In setWindowAlpha the activity's window attributes get verticalMargin set to 100. verticalMargin is a fraction of the container height, so 100 can push the activity window far out of position whenever the dim is applied. Setting it to 0 leaves the window where it is. A test should show the popup with a null anchor and assert that isShowing is true, that the popup is centred, and that the activity window's verticalMargin stays 0 after dimming.